Arrow-like projectiles (arrows, bolts, darts, knives, javelins) and cast spells in flight don't show up or look right on the client. Their colour and other spawn data never seem to arrive. Thrown or fired projectiles should appear on clients with their extra spawn data applied, so they render in the right colour.

EntityProjectileBase extends AbstractArrowEntity and implements IEntityAdditionalSpawnData. writeSpawnData puts the colour into the buffer. But the entity never overrides createSpawnPacket, so it inherits the vanilla arrow spawn packet. That packet knows nothing about Forge's extra spawn data, and it is probably built around vanilla entity types. So the client probably never creates our custom type properly, and writeSpawnData is never used. EntityProjectileSpell has the same gap and needs the same fix.

The fix is to override createSpawnPacket in both classes and return NetworkHooks.getEntitySpawningPacket(this). That Forge packet carries the registered type and calls writeSpawnData. Putting it in the abstract base covers every arrow-like subclass at once. The spell class extends AbstractArrowEntity itself, not the base, so it needs its own override. I still need to check that each EntityType registration allows the client to spawn it. A test should spawn each projectile kind on a server and check that the client entity exists with the colour and size sent.